The test helper that taps a tile by its title on the current page sometimes never finds the tile. It scrolls the home list by a fixed pixel amount, which can fail under Robolectric. Tiles further down the list should be reliably brought on screen, so tests that tap them stop hanging or failing.

Right now `tapTile` runs inside `SignedIn.idleUntil`. On each pass it looks up the current fragment's view, searches it for a view showing the title, and if none turns up it calls `scrollBy(0, 300)` on the `rc_home` RecyclerView. Pixel scrolling depends on layout actually taking place. In a Robolectric environment it can probably do nothing or skip past the row that holds the tile, so the loop keeps going without ever seeing it.

I'll step through adapter positions with `scrollToPosition` instead. A counter goes up on each retry and is wrapped modulo the adapter's item count. That way the helper walks every row and then starts over, rather than running past the end. The count is clamped to at least 1 so an empty list, or one with no adapter, never divides by zero. When the page has no `rc_home`, nothing scrolls and the search simply repeats. The ancestor walk to a view with a click listener stays as it is. A test should pin down that a tile sitting below the first screenful is found and tapped.